Sharing a web page to WeChat from the share dialog passes the icon bitmap delivered by Glide straight in as the thumbnail. The share path recycles that bitmap, but the bitmap still belongs to Glide. The thumbnail should be a bitmap the share path owns outright, so recycling it cannot break a bitmap Glide still manages.

Today ShareIconLoader always loads the icon of the first item with Glide as a bitmap, with the disk cache and memory cache both skipped. In onResourceReady it hands the Bitmap resource straight to WeChatApiHelper.shareWebpage, and the existing comment says that share recycles it. Skipping the caches does not make the resource ours. Glide can still keep a handle on it, for example through its bitmap pool or when the CustomTarget is cleared. Recycling it from outside can then leave Glide holding a dead bitmap, or reusing one that is still in use.

The fix is to make an immutable ARGB_8888 copy and pass that copy, leaving the original with Glide. Another route would be to stop shareWebpage from recycling, but that is shared helper code, and it probably expects to own its thumbnail. The comment also needs to say that a copy is what gets recycled. A test should check that the bitmap given to shareWebpage is a different instance from the one Glide delivered, and that recycling it leaves Glide's bitmap untouched.